The cricket category screen, like the other screens, extends an unclear base class `z` and ends its back handling through an unclear `e.b()` call. That makes the activity hard to read and maintain. It should be a standard AndroidX AppCompat activity with standard back navigation, and the StartApp back-press behaviour should stay as it is.

Today `HotLiveCricketSelecctionActivity` extends `z`. Its `onBackPressed` calls `StartAppAd.onBackPressed(this)` when `AdManager.startAppId` is not empty, then calls `e.b()`. That last call is probably meant to do the normal back behaviour through the base class, but the names say nothing. I'll make the activity extend `AppCompatActivity` and replace `e.b()` with `getOnBackPressedDispatcher().onBackPressed()`.

I use the dispatcher rather than calling `super.onBackPressed()` because the dispatcher is the supported path, and it would also run any callbacks registered later. I need to confirm that nothing in this activity or in `z` registers a callback that sends the event back into `onBackPressed`, since that would cause a loop. The thumbnail screen and `MainActivity` get the same base-class change, and the thumbnail screen gets the same back handling. Other screens probably need a look too.

A test should press back, with and without a StartApp id set. It should check that the StartApp call happens only when an id is set and that the activity finishes.